The version-reporting factories are written against our own component classes, and they downcast the container to ComponentRuntime to reach get and setOf. They should use Firebase's component API directly, with no casts, so they plug into the standard container and no longer depend on the in-house runtime.

LibraryVersionFactory implements app.components.ComponentFactory. In create it casts the incoming ComponentContainer to ComponentRuntime, fetches Context, and casts the result to Context before handing it to the extractor. That works only when the runtime is our class or a subclass of it. Any other container would fail the cast. Firebase's ComponentContainer already exposes a typed get, so I switch the imports to com.google.firebase.components, drop the ComponentRuntime import, and call componentContainer.get(Context.class) directly. I also update the @Override comment to name the new interface.

The same migration has to land in LibraryVersionRegistrar, which should use setOf without the cast, and in the heartbeat ComponentFactory, which currently casts to RestrictedContainer. LibraryVersionComponents also needs to move to intoSetBuilder, Dependency.required and builder.factory, because the old builder fields probably don't exist in the Firebase API. A test should check that createWithContext yields a LibraryVersion built from the extractor's output on the Context the container supplies.